The sample config for the create-property-template action builds two property templates, but both get the same name and symbolic name. The second one duplicates the first. It should define a distinct property, "Case Reference ID", so the sample creates two separate properties instead of two colliding ones.

Right now propT1 and propT2 are built from identical arguments: name, symbolicName, propDescription, dataType, cardinality and additionalProps. So the list handed to CreatePropertyTemplateAction holds two templates for the same symbolic name. That is probably rejected as a duplicate on the target object store, or it just makes the second entry pointless. The intent is clearly to show creating more than one property in one action. I'll give the second template its own display name, "Case Reference ID", and symbolic name, "Case_Reference_ID". It keeps the shared description, data type, cardinality and additionalProps.

I'm not adding a second set of variables for the new name, since a literal keeps the sample short. The comment about the shared additionalProps map still holds, because both templates continue to reference it. Underscores keep the symbolic name a valid identifier. A test should check that the two templates in the list have different symbolic names and that both are created.